The price and bonus-text code in the landing, subscription, best-offer, limited-offer and "tired of ads" screens calls a "not empty" string check and a user-preferences accessor. Both are wrappers, and the plan is to stop relying on them. Every call site needs to move to the plain forms that remain: the emptiness check on the same string utility, and the user preferences opened by name. Nothing visible may change. Server price text, discount text and bonus text must still be chosen exactly as today. The last-shown times for the limited offers must still go to the same user preferences.

Today each screen picks a display price the same way. If StringUtils.isNotEmpty says the server's priceText (or priceDiscountText) has content, that text is used as is. Otherwise Utilities.formatPrice formats the raw number with the currency, falling back to "USD". The holders also use isNotEmpty on descriptionBonus to decide whether to show the discount views and which margins to apply. Two dialogs, LimitedOfferSubPremiumDialog and TiredOfAdsDialog, record their last-shown time through SPUtils.getInstanceUser().

The cause is that isNotEmpty and getInstanceUser are convenience wrappers we are moving away from. The safest replacement is the direct negation, !StringUtils.isEmpty(...), because it expresses the same test with the remaining primitive. Another option would be Kotlin's isNullOrEmpty or isNotEmpty on the nullable fields. I am avoiding that because it switches utility semantics at the same time, and I want this to be a mechanical swap. For preferences I plan to call SPUtils.getInstance("user"). I still need to confirm that getInstanceUser opened the store named "user"; if it did not, the stored timestamps would silently move and the limited offers could reappear too soon.

The edge cases are null and empty strings. I need to check that isEmpty treats null as empty, so that a null priceText still falls through to formatPrice rather than showing nothing. In LandingEvent83Fragment this covers item1 and item2 price and discount text plus the subscription item. In ItemSubPremiumHolder one condition keeps a redundant "== true" comparison. Since ! binds before ==, it evaluates as (!isEmpty(x)) == true and behaves the same. Other files also use these wrappers, and I should search for every remaining caller so nothing is left on the old forms.

A test should pin down the fallback for null, "" and a non-empty priceText and priceDiscountText. It should also check that descriptionBonus toggles the discount views the same way, and that the timestamp is written to and read back from the "user" preferences under the same keys.